When the input properties leave out "attribSizeDistType", setting up the attribute size distribution fails because the missing value is dereferenced. A missing property should instead fall back to the generator's configured default type, so that sparse configuration files still work.

Right now the code calls inputProperties.getProperty("attribSizeDistType") and then equalsIgnoreCase("weibull") on the result. If the key is absent, getProperty returns null and the comparison throws before any distribution is built. The seed handling just above already copes with missing input by picking a tokenizer source, so the distribution-type lookup is the weak point. There is an attribSizeDistType value I can use as the default. The two-argument form of getProperty returns that value when the key is missing, so the rest of the branch can stay as it is. I prefer this to a separate null check with its own branch.

What I still need to look at is how attribSizeDistType gets its value, and whether it can be null itself. If it can, the same failure comes back, and other code that sets the default probably has to change too. The scale and shape lookups in the weibull branch are also parsed with no fallback, so a weibull default would still need those keys. A test should build properties without "attribSizeDistType" and confirm that the distribution matching the default is created and nothing throws. A second test should check that an explicit "weibull" still creates a WeibullDistrib from shape and scale.